The bike and order detail screen misbehaves in three ways. An order that is currently being ridden is not recognised when the server reports its status as "0.0" instead of "0". In that case the screen shows the pay footer instead of the lock/return controls, never labels the order 骑行中, never starts the timer, and tries to compute a finished duration from a missing end time. Pressing return with no lock service available crashes. The bike info refresh also redraws the widgets even when no usable data came back. A ride in progress should always be shown as one, and these cases should not crash.

Three places in BikeInfoActivity compare the order status against the literal "0" to decide whether an order is being ridden. The first chooses between foot_run and foot_buy. The second sits in the olib loop, where it sets obike_status to 骑行中 and starts the timer. The third skips the DateUtil.getTimeUsed call for riding orders. The status can arrive as "0.0", probably because the parser turns JSON numbers into doubles. When it does, every one of these checks treats the ride as finished. The worst effect is that getTimeUsed then runs on an order that has no real end time. OrderCenterActivity already accepts "n.0" for statuses 1 to 3 but only "0" for status 0, so the same gap is being closed there at the same time.

I am widening each check to accept "0" or "0.0" rather than parsing the value as a number. Parsing would throw on unexpected strings, and matching both literals keeps the same shape that the sibling status checks elsewhere already use. The negated check has to become a conjunction of two not-equals, not a disjunction, or it would be true for every status. I am leaving other forms such as "0.00" alone, because only "0.0" is known to occur.

In the return flow, SmartLockServiceHolder.getInstance().getService() can return null, probably when the service is not bound. Right now s.IsFindBeacon() throws in that case. With a null check, the code falls through to the existing else branch instead. The other outcome, where the service exists but has not found a beacon, stays as it is.

In the bike-info callback, bike_beacon is read and INITWIGIT is sent even when the parse branch never filled oMap. That redraws the widgets from empty data. Moving both inside the success block matches what the sibling activities are doing with their handler messages. Tests should check that a "0.0" status shows foot_run, labels the order 骑行中 and skips the elapsed-time text. A status such as "1" should still show the duration. A null service should not crash, and an empty response should not send INITWIGIT.